The holder object carried into the rename step now uses neutral names for its two payload fields, so the item-rename handler in TaskRunner4 still reads the old ones and no longer builds. Renaming a desktop item should keep working, including the duplicate-name check against the current page.

The handler takes the text from the EditText as it is, without trimming it, and casts `first` to Holder. It reads `h.item` as the ViewItem being renamed and `h.activity` as the MainActivity. It then runs a ViewItemTask through RoomQueryHelper with that name, `activity.pager.getCurrentItem()` and byte 6, and loops over the returned ViewItemRecords to find any record on the current page that has the new name but is a different item. Holder's fields are probably being renamed to more general names because the type carries other kinds of payload too. Related classes get similar field renames, such as MainUiTask and OneTimeSetupRunnable. I will only switch the two field reads to `data` and `source` and keep the casts and the query unchanged. I will not keep the old names as aliases, because that would leave two fields that must stay in step.

The casts only hold if every place that builds a Holder for this path puts the ViewItem in the first field and the MainActivity in the second. That still needs a look, along with any other reads of the old names across the project. A test should pin down three things. Renaming to a name unused on the current page succeeds. Renaming to a name already used by another item on that page is still caught. Renaming an item to its own current name is not flagged.